TemplateActivity saves the chosen template id by calling a static save method on the abstract cache base class. Storing a saved template is a template-specific job. It should live with a dedicated saved-templates cache, so that the generic base class stays generic and callers go through the template-specific entry point.

Right now the callback in TemplateActivity reads the ResourceIds from accessDetail. It then passes the activity and either bean.id or null, when the bean is missing, to AbstractCacheBase.saveToCache. This ties the activity to the abstract base class for something that only concerns templates. The saving logic probably belongs in a concrete cache type, SavedTemplates, in the same cache package. I'm moving the static saveToCache there rather than adding another static helper on the base class, because the base should not know about templates.

The call keeps the same arguments. That includes the null id when accessDetail returns nothing, so the new method must accept null just as the old one did. The import in this file changes to match. Any other callers of AbstractCacheBase.saveToCache still need a look and would need the same switch. A test should check that saving through SavedTemplates stores the id, and that a null id is handled without crashing.